Analytics screen names, event categories, actions and banner IDs are hard-coded as string literals in several activities. Examples are "VideoProfileShare", "Banner", "Click", "Share" and "ShareView", and the same literals are copied across the share, video share, profile confirm and about screens. One typo in any copy would quietly split or lose tracking data, and renaming an event means hunting down every occurrence. These names should each be defined once and shared by every screen, with the values that get reported staying as they are.

VideoProfileConfirmActivity currently sends its screen view as the literal "VideoProfileShare". When a banner is clicked, openWebBrowser logs a custom event with "Banner", "Click", "Share" plus the link URL. loadImageBanner asks LineAppNotice.getBannerData for "ShareView". ImageShareActivity and VideoShareActivity repeat the same banner event and banner ID literals, and AboutActivity uses "AboutView". Nothing keeps these copies in step, so a misspelled copy would compile fine and only show up as broken reports.

I want one home for the tracking vocabulary and another for banner IDs. The analytics names belong on BaseTracker as constants like SCREEN_VIDEO_PROFILE_SHARE, SCREEN_BANNER, CATEGORY_CLICK and ACTION_BANNER_SHARE, static-imported so the call sites stay short. Banner IDs belong on LineAppNotice as BANNER_SHARE_VIEW_ID and BANNER_ABOUT_VIEW_ID, next to getBannerData, since that is what consumes them. I could keep per-activity private constants, but that still allows drift between screens, so shared constants are the point. About is a separate action from the share banner, so it gets its own ACTION_BANNER_ABOUT rather than reusing the share one.

The rule here is that values don't change: every constant has to hold exactly the old literal, or dashboards will break. That means SCREEN_BANNER must be "Banner", CATEGORY_CLICK "Click", ACTION_BANNER_SHARE "Share", SCREEN_VIDEO_PROFILE_SHARE "VideoProfileShare" and BANNER_SHARE_VIEW_ID "ShareView". The other activities, and any file not yet converted, should get the same treatment. A simple test should check each constant against its old string, so a later edit can't silently rename an event.